In the store screen, the header's voucher text view is held in a local called `viewById`, in both the refresh path and the initial setup path. The name says how the view was found rather than what it is, so a reader has to look up the id to know it shows the on-demand voucher count. Give it a descriptive name in both places. Behaviour should stay exactly the same.

In two places `CivaStoreActivity` inflates or reuses the `header_civa_store` layout and looks up `R.id.voucher_tv`. It then calls `getStudentDetail` and, in `onSuccess`, writes "点播券" plus `cardNum.getDbq()` plus "张" into that view. Both places name the local `viewById`, which says nothing about its role. I'm renaming it to `voucherTv` so it matches the resource id and reads naturally where the anonymous `CommonsSubscriber` captures it. I'm not pulling the duplicated header-and-request block into a shared helper, even though the repetition invites it. The two call sites differ in how they get the view: one reuses an existing header when `getHeaderLayoutCount()` is non-zero, the other always inflates. Merging them would be a behavioural refactor, not a naming fix.

The anonymous class captures the local, so it must stay effectively final under the new name. It does, because it's assigned once and never reassigned. Nothing else in either method refers to `viewById`, but I'll search the file to be sure no other use is left stranded. There's no new logic for a test to pin down. The useful check is that the header still shows the voucher count after the first load and after a refresh, with the same text as before.